The order centre tests in the test backend use a separate trade table that the product screens never touch. Orders placed through the real gold, insurance or P2P purchase flows therefore never appear in the centre, and rows only point at fake titles. Make the centre draw on the same orders the product endpoints hold. A gold buy, an insurance policy awaiting payment, a freshly placed P2P order and an existing P2P holding should each show up with their real titles. Each row should open that order's own payment page. The unpaid-order bar on the Portfolio tab should lead there too.

Today the order centre test seeds its data through TradeEndpoints.Trades. That table holds free-standing order records: a gold "Gold 1 g", a fund "Money market fund" and a P2P "Productive loan 90 days", each with a type, a side, a status and a time. The centre lists whatever that table holds. So the test proves the list renders, but it does not prove that an order bought through GoldApi, placed through PurchaseApi or issued by the insurance endpoints ever reaches the centre. The gold row's extra is just the trade table's numeric id, not an order id a gold page would recognise.

The root cause is that the backend keeps two views of orders that never meet. I want the centre endpoints to be built from the product endpoints' own state. That means OrderEndpoints for P2P holdings and orders, InsuranceEndpoints.Data for policies, and the gold buy orders that getBuyOrder creates. One alternative is to keep TradeEndpoints and mirror into it on every purchase. I reject that because it is a second source of truth that will drift. So TradeEndpoints goes away in favour of OrderEndpoints. The centre's listing code in the backend needs rewriting to aggregate across those parts, which lies outside this test.

The seed becomes more realistic. It adds a P2P holding three days old through orders().addHolding with OrderEndpoints.FIXED, 2,000,000, 10 and 90. It adds an insurance order for product code "INS-ACC-01" whose createTime is an hour back. It then buys gold through RetrofitClient with a real JSON body and keeps the returned order id. Titles now come from the products themselves: "Gold 24K" and "Personal Accident Protection". Ordering is still by newest first, so gold comes first, then insurance, then the holding. The seed no longer returns a value; it stores goldOrderId and the insurance order in fields.

There are edge cases to pin down. The countdown should be visible on an order awaiting payment (the insurance row) and gone on a held P2P order. A held order must appear in "all" but not "in process". The Gold product chip must still filter down to "Gold 24K" alone. The retry test's expected list changes the same way. The P2P summary test now adds a pending P2P order through orders().addOrder with product 7 and a two-hour window rather than a trade record. It still expects the centre restricted to P2P.

Row taps must route per product. Gold opens GoldBuyUnpayActivity with "gold_buy_sell_order_id" equal to the id the gold API returned. Insurance opens InsuranceUnpaidOrderDetailsActivity with "order_id_key" as a long and "product_code_key" as "INS-ACC-01". The backend must therefore carry those fields into the centre's rows, and the client mapping probably already reads them. That still needs a look.

Finally, I want a test for the path users actually take after buying P2P. It creates an order via PurchaseApi.createOrder with productId 1, bankId 1 and 1,000,000. It then checks that the Portfolio tab's to_unpaid_order_ll bar is visible and that clicking it opens TransactionRecordsCenterActivity with "Lancar 90" in process. Tapping that row should open UnpaidOrderDetailActivity. That page should show the placed order's virtualCode and the amount formatted with FormatUtils.formatRupiah. This ties the purchase, the unpaid bar, the centre and the payment page to one order.